The photo gallery's content activity uses local and field names that say the wrong thing. The shared bitmap loader is stored in a field named after an ad controller. The fragment returned by the pager adapter is called makeFragment. The live fragment pulled from a weak reference is called item2. The starting page taken from the "index_position" extra is called category. Anyone reading or changing the pager and caption code is misled about what each value holds. Please rename these so each name matches its role, with no change in behaviour.

The activity keeps a BitmapLoader in a field called adController. It creates it in setup with BitmapLoader.create(this) and hands it to every PhotoViewerFragment through newInstance along with the photo path, title, caption and caption visibility. Nothing about it touches ads, but the name suggests it does. That matters in a codebase that really has ad code: interstitial helpers with their own state constants. Someone looking for ad logic would land here for nothing, and someone changing image loading might skip this field. I'm renaming it to imageLoader. The type already says what it is, so the name should agree with it.

Three locals have the same problem. In the adapter's instantiateItem, the result of super.instantiateItem is named makeFragment. The code doesn't make anything there. The comment says it checks whether a fragment already exists for the position. The value is then cast and recorded in the fragments map as a weak reference. I'm calling it instantiated, after the call it came from. In the caption toggle loop, item2 holds whatever the weak reference still points to, which may be null. Calling it liveFragment makes the null check that follows easier to read. In the intent handling, category is really a pager position read from "index_position", with -1 meaning "leave at page 0". startPosition says that, and the comment already describes it that way.

I'm renaming rather than adding comments, because the comments around these spots are already accurate. It's the identifiers that contradict them. I'm leaving the BitmapLoader type and the PhotoViewerFragment.newInstance signature alone, since neither is misleading. The same kind of cleanup probably belongs in the neighbouring gallery activity too. There, a MediaStore image id is named ringuri, and a write-permission check result is named readPermission. In the interstitial base class, getAudioState returns ad states, so the abstract method, its callers, the test subclass overriding it and the AdState doc comment all need to move together. Otherwise the build breaks.

There are no edge cases in logic, because no expression changes. The conditions stay as they are: the null check on the instantiated object, the `i != currentIndex && fragment != null` guard, and the `!= -1` test on the extra. The one risk is a missed reference. With a private field and local variables, the compiler catches any stale use. Still, I'll search the file for the old names in case a comment or string mentions them.

For testing, the existing suite should pass unchanged apart from the renamed override in the interstitial test. If I add anything, it would pin down two behaviours. First, a missing or -1 "index_position" leaves the pager on page 0, and any other value selects that page. Second, toggling captions updates every live fragment except the current one without failing on collected references. Those are the behaviours most exposed to a careless rename.